CircleNavigator exposes more public API than it needs: getters for circle count and radius, and a setter for circle spacing, which nothing appears to rely on. The wanted outcome is a trimmed public surface that keeps only the members callers actually use, making the class easier to maintain.

CircleNavigator, a View implementing IPagerNavigator, currently has public getCircleCount and getRadius, plus setCircleSpacing, which assigns circleSpacing and then calls requestLayout and invalidate, mirroring setRadius. setCircleCount clamps currentIndex when it is no longer below the new count and invalidates. setRadius assigns the field and requests layout and redraw. The getters and the spacing setter look like speculative API. I plan to delete them and keep setCircleCount and setRadius untouched, including their layout and invalidate calls.

Before deleting, I still need to search the project for callers of getCircleCount, getRadius and setCircleSpacing, including layout inflation helpers, other navigators and sample screens, and fix or drop those uses. The circleSpacing field itself probably stays, since measuring and drawing likely read it with its default value. A test should confirm that setCircleCount still clamps currentIndex and that setRadius still changes the measured size.